Several screens make their back and done image buttons transparent with a bare integer literal such as 0, or 00 in one place. Readers have to know that zero means fully transparent. The intent should be readable, and it should be written the same way on every screen that does this.

In BatterySettingActivity, onCreate finds the back ImageButton and calls setBackgroundColor(0) before attaching a click listener that finishes the activity. Zero is a valid ARGB value for transparent, so the behaviour is correct, but the meaning is implicit. In GeneratorCodeActivity, the same literal is written as 00. In a few places a trailing "set transparent" comment explains it.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the framework's named constant for that same zero value. Rendering doesn't change, so this is purely about readability. I'm not switching to a transparent drawable or setting it in XML, because that would alter how the background is applied. I'll make the same substitution in the other activities that use the literal for back and done buttons: GeneratorCodeActivity, EditCameraActivity, FirmwareUpdatingActivity, CameraScanQRBeginConfigActivity and EditUserActivity. Each one needs the Color import. The only check needed is that the buttons still render transparent and still behave exactly as before.